When a conversation asks the server for older and newer message pages at the same time, or a page comes back empty, replies get misplaced or lost. Older pages can land at the tail, or newer ones get dropped. Each reply should be placed at the head or the tail by what it actually contains, and no reply should be discarded.

Right now onServerMessages reads remoteSort, clears it to null, and then uses the saved value to decide between addMessagesAtHead and the tail path. That assumes one request is out at a time and that every request gets an answer. Both pages can be in flight together, and an empty page gets no reply. So the first reply clears remoteSort and the second is thrown away. Or remoteSort still holds the direction of a different request, and a page ends up on the wrong end. Tracking a queue of outstanding directions would also break, because empty pages never come back to pop their entry.

My plan is to keep remoteSort only as a marker that this conversation has asked, and stop clearing it here. After sorting ours by msgOrder, I treat a non-empty page whose last msgOrder is below firstMessageOrder() as older: it goes at the head, and I scroll by ours.size(). Everything else goes to the tail. What firstMessageOrder() returns when the adapter is empty still needs a look. A test should fire up and down requests together, deliver the replies in either order, and check that both are placed correctly.